The `inflate` methods in the data-binding classes, such as `ListItemDashboardProjectBinding`, cast the result of `DataBindingUtil.inflate` to the type it already returns. The cast is redundant and adds lint and IDE noise. Remove it across the binding classes so the code is cleaner and no warnings remain, with behavior unchanged.

Right now `ListItemDashboardProjectBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ListItemDashboardProjectBinding>inflate(...)` and then casts the result to `ListItemDashboardProjectBinding`. `DataBindingUtil.inflate` is generic in its return type. With the type argument written out, it already returns exactly that type, so the cast does nothing and is flagged as redundant. Dropping the cast leaves the same call, the same layout `R.layout.list_item_dashboard_project` and the same arguments. Behavior does not change, since a generic return value is checked at the same place either way.

The same pattern shows up in many sibling bindings. Some use an explicit type argument and some rely on inference from the return type. Both compile without the cast, so I'll strip it everywhere and keep each call's existing form. The other binding classes still need a look for leftovers. No new test is needed beyond the project still compiling and the existing inflation paths still working.